Toast calls across the app pass bare integers, 0 or 1, as the duration argument to Toast.makeText. This happens in the delicious-details screen, the shake-to-win screen, and the friend list and friend remark adapters. The numbers work, but they hide which duration is meant, and lint flags them because the parameter expects one of the named Toast duration constants. Every such call should name its duration explicitly, with 0 meaning short and 1 meaning long. What users see must not change: every toast keeps the same text and the same display length as before.

In DeliciousDetailsActivity every Toast.makeText call ends with a literal duration. The refresh-finished handler, the praise and "点鄙视成功" confirmations, and the share fallback in the catch block all pass 0. The validation messages in the report-reason dialog, the empty-comment check and the grading popup pass 1, and so do the server-driven messages in the big handler (collect, cold-palace and the errorMsg cases). SharkItOffActivity, FriendRemarklistAdapter and FriendListAdapter follow the same pattern.

Nothing misbehaves at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the calls resolve to the right durations. The cost is readability and tooling. The duration parameter is annotated as an int def, so lint reports each literal as a wrong constant, and a reader has to remember which number means long. The fix is a straight one-to-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

I could add a small helper such as a showShort or showLong utility, or a shared toast method per activity. That would cut the repetition in DeliciousDetailsActivity, where the same pattern appears a dozen times. But it would change call structure across several classes, and it invites changes to Context choice (this, the activity, getApplicationContext(), mContext) that I don't want to touch here. Keeping each call site as it is and only naming the constant makes this a purely mechanical change that is easy to review. It also keeps every existing duration exactly as it was. I'm deliberately not rethinking which messages should be long or short, even though some choices look arbitrary: validation errors are long, praise confirmations are short.

The edge cases are about preserving meaning. I have to map each literal carefully, because a slip from 1 to LENGTH_SHORT would visibly shorten a message. In the collect branch both arms of the errorMsg.equals check show the same toast and disable iv_collect. I leave that logic alone and only change the duration on both arms. Toasts inside Handler.handleMessage run on the main thread already, so no threading concern comes up. The share catch block keeps using getApplicationContext().

Beyond the files I'm editing, other classes in the project probably use the same literal pattern. A project-wide search for makeText with a trailing 0 or 1 argument still needs a look, so the cleanup ends up consistent rather than partial. I should also check that the android.widget.Toast import is present wherever I reference the constants. It should be, since these files already call Toast.makeText.

No behaviour test is really meaningful for constant values that are equal to the literals. The useful check is that the build compiles and that lint no longer reports a wrong-constant warning for these calls. If there are UI tests, a quick spot check that, say, the "评论不能为空" message still shows with long duration and "点赞成功" with short duration confirms the mapping. Beyond that, a careful read of each replaced call against its former literal covers it.